In the investment list, only rows in state "0" show their own product name, amount, income and day count. Rows in the transfer states ("3" is 已转让 (transferred), plus the other transfer state) and in state "1" get only their labels and flag image. Their value fields either stay empty or, once views are recycled while scrolling, show numbers left over from some other investment. Every row should show its own platform and product name and its own figures, whatever its state, so users can trust what the list tells them.

In getView the adapter branches on the bean's state. The state "0" branch sets its labels and then writes productNameTv, amoutTv, incomeTv and daysTv from the bean. A comment there says outright that the other branches set only labels, the image and visibility. So in the two transfer branches and in state "1", the value text views keep whatever the recycled convertView last held. That is the cause of the stale or missing figures. The comment further down makes the same point about visibility: a recycled view may come from a row in another state. The value fields need the same care.

I am going to set the values inside each branch instead of moving them above the if chain. The existing code keeps each state self-contained, and state "1" differs: it shows alreadyTakeLl and its flag image is invest_have_finish_img. So in state "1" I set the name, amount and income but not daysTv. I still need to check that the state "1" branch hides daysLl, so that a stale day count cannot show there. Both transfer branches also get daysTv from getNextDays. Their label reads 剩余周期 (remaining period), so I should confirm that getNextDays is the right field for transferred items. In the same way, incomeTv shows getIncome under a 认购利率 (subscription rate) label, and that mapping probably deserves a look at the bean. The old comment becomes false, so it goes. Any state that matches none of the branches still writes nothing, which is worth noting but outside this fix.

A test should build the adapter with beans in mixed states and bind each position with a convertView that was last used for a row in a different state. It should then check that the name, amount and income text views always match that position's bean, and that daysTv matches getNextDays for states "0", "3" and the other transfer state.